The phone-verification screen still reads and refreshes the device id through the network section of the environment helper. That helper has been reorganised so the device id lives with the general parameters. The screen needs to follow, so it compiles and keeps requesting permission only when no id is known.

Today, on creation, the activity checks EnvironmentUtils.Network.getDeviceId(). When that returns null, it asks for phone and storage permissions with request code 1000. In onRequestPermissionsResult, a granted 1000 then calls EnvironmentUtils.Network.updateDeviceId(). The environment helper is being restructured: elsewhere, Network's updateNetworkInfo becomes refresh, and Config's isEnabled becomes isDebugMode. The device-id accessors move under GeneralParameters, so these two call sites will no longer resolve.

The fix is to point both calls at EnvironmentUtils.GeneralParameters with the same method names. The null check, the request code and the grant-only refresh stay exactly as they are. I'm not adding a shim on Network, because the other callers are moving too. I should search the rest of the project for any remaining Network.getDeviceId or updateDeviceId uses. A test should check two things. First, a missing device id triggers the permission request. Second, only a granted result refreshes the id.